When the launcher finds a stored account, it hands that account to the XMPP service and then simply finishes. No screen follows, so to the user the app opens and closes at once. The wanted behaviour is that a signed-in user who starts the app from the launcher lands on the main screen already signed in with the stored account: its three tabs present and the dial pad showing, with no trip to sign-in. The launcher test should pin this down, and main screens left over from earlier tests must not disturb later ones.

Today the stored-account test in CloudSplashActivityTest builds CloudSplashActivity with no intent. It checks that an XMPPSERVICE intent was started, that AppState holds the stored LoginInfo with its token, and that the splash is finishing. It then asserts that no activity was started at all. That assertion describes the fault exactly: with a stored account the splash starts the service and ends, and nothing is left on screen. The class comment says the same, describing it as "either hands it to the XMPP service or opens the main screen".

What is wanted is for the stored-account path to also start CloudDialtactsActivity, carrying whatever it needs to know it is signed in. The production side lives in other files and still needs its own look. In this test I change the comment and the test name, and replace the null check with a check that the next started activity is CloudDialtactsActivity. I then go further and actually build that activity from the started intent, because a component name alone does not prove the user arrives signed in. The main screen should report hasToLogin as false, tab_container should hold three children, and the local activity manager should hold a DialPadActivity under its class name.

A few details make that work. I start the splash from the package's launch intent instead of a bare intent, since the splash probably treats a launcher start differently from other entries. Using the real launch intent also keeps the test close to how a user starts the app. I store the LoginInfo with showNavigation set to false. Otherwise the main screen would probably divert to a navigation or guide flow, and the tab check would test the wrong thing. After setup I idle the main looper for 1100 ms, because the main screen likely posts delayed work before its tabs and dial pad settle.

The main screen is never destroyed in these tests, and it keeps a handler registered in HandlerManager under id 11. A later test would then find a stale activity receiving its messages. So the setup removes handler 11 before each test, next to the existing resets of CloudAccountManager and CloudLoginManager. The XMPP service test needs the same line, since it now also reaches the main screen through the splash. An alternative is to destroy the activity at the end of each test, but a reset in setup also covers tests that fail partway.

The no-account test stays as it is and still guards the sign-in path. The stored-account test now pins several things: the service action and token, the splash finishing, the exact class of the next activity, and that this activity is signed in with three tabs and the dial pad created.